In the external forgot-password flow, once the reset email has been sent, the strategy has nothing to show for the "password sent" alert screen. Navigating there falls through to the base strategy's handling. Users should get a confirmation alert naming the email the reset went to, with an action that lets them sign in again after they renew their password.

Right now `ExternalForgotPasswordSubPrimeStrategy.createViewModel` knows only two screens, FORGOT_PASSWORD_PROMPT and FORGOT_PASSWORD_SENDING. Anything else goes to `super.createViewModel`, including ALERT_FORGOT_PASSWORD_SENT. I still need to check what the base class does with that screen, but it probably has no model that fits this flow. The fix is a new model for this screen plus a matching branch in the `when` that builds it with the same `handler`. That keeps it consistent with the other two forgot-password screens. I am not putting a generic alert in the base strategy, because the confirmation and its sign-in action belong to this strategy.

The new model extends `BaseExternalAlertFragmentModel`. Its description uses `ExternalOnboarding.userCredentials.email`, so the email has to be set before this screen shows. Its primary action starts the sign-in through `PasswordSentConsumer`, and it has no secondary action. Its string resources and the consumer come from other files. A test should check that requesting ALERT_FORGOT_PASSWORD_SENT returns this model and that the other two screens still map as before.